When the dashboard is recreated, for example after a rotation or a configuration change, the transactions screen stops showing orders. The list_transaksi.php answer still arrives, but the unpaid-orders tab (and probably the process and history tabs) stays empty, because the data never reaches the tab pages that are actually on screen. After recreation, orders should land in the restored tabs exactly as they do on a fresh start. Recreation is common on phones, so losing the order list then is a visible failure.

The existing test drives TransaksiFragment.onTaskCompleted with one pending order and checks that ProsesFragment and RiwayatFragment show their empty messages and that the TagihanFragment adapter holds one item. It only covers a freshly built Dashboard. My guess is that TransaksiFragment holds the tab fragments it creates for its pager and pushes results into those objects. After recreation the FragmentManager restores its own instances of the tab fragments, and the pager shows those. The parent's references then point at new objects that were never attached, so the answer is delivered into pages nobody sees. The same pattern probably affects Dashboard with HomeFragment and AkunFragment, which is why a matching recreation test belongs beside the Dashboard one.

I could keep the references and try to rebind them after restore. It is more reliable to look up the live child fragments when an answer arrives, or to have each tab pull its state from the parent, so that whichever instance the FragmentManager restored receives the data. I still need to check how TransaksiFragment and its pager adapter create and keep the tabs before choosing. Answers that come after the view is gone should be dropped quietly. The other tests about leaving before a reply exercise that, and a lookup that returns nothing must not crash.

For the test, I move the order JSON into a shared SATU_TAGIHAN constant so that both cases use the same payload. The new test builds Dashboard through an ActivityController, recreates it, finds the restored TransaksiFragment, and waits until the viewpager has been laid out so that the tabs exist. It then delivers SATU_TAGIHAN and asserts that the restored TagihanFragment adapter has one item. That pins down delivery to the instances that are really shown, not to stale ones.